In the damage creation/edit dialog, leaving the dialog and coming back resets it. The spinners are rebuilt, and in edit mode the fields go back to the original values, so the user's input is lost. Also, when creating a new damage, the element description label stays empty. It is only shown when editing. Input should survive returning to the dialog, and the element description should show in both modes.

Right now onStart calls carregarComponentes and then carregarInformacoes on every start. carregarComponentes sets the intent field that carregarInformacoes reads. So whenever the activity is stopped and started again, for example after another screen covers it, the spinners are rebuilt and the edit fields are overwritten with the values passed in. I want that setup to run only once. The intent field already works as a marker: it is null until carregarComponentes assigns it. Guarding both calls with a null check on intent gets me that without adding a separate flag. Moving the calls to onCreate would be another option, but the guard keeps the existing ordering comment and structure intact. Recreation after the process is killed still runs a fresh setup, because the field starts out null again. I still need to check whether carregarComponentes always assigns intent, since if it can stay null the guard would rerun the setup.

The second issue is in carregarInformacoes. tvwDescElemento.setText(elemento.getDescricao()) sits only in the edit branch, so a new DanoElemento shows no description. I'll set it in the creation branch too and update the comment. A test should go through stop/start and confirm that the typed values and spinner selections are kept. It should also check that the description appears in create mode.